In the account switch popup, the method that sizes the list to at most five rows keeps the row count in a variable named `clock`. The name is unclear and makes the height calculation hard to follow. It should be renamed to say what it holds. Behaviour must not change.

The sizing code in AccountSwitchPopup caps the adapter's count at 5. It measures each of those rows with listAdapter.getView and measure(0, 0), adds up their heights, and then sets params.height to that total plus getDividerHeight() times one less than the count. The capped count sits in a local named `clock`. The name has no clear tie to rows, so someone reading the divider term has to work back to what it means. The Chinese comment above it explains the five-row cap, but the name still doesn't.

I'm renaming the local to `rowCount` in all three places it is used: the declaration, the loop bound and the divider multiplier. I'm not pulling the 5 out into a constant or rewriting the ternary as Math.min, because this is meant to be a name change only. Since the logic stays the same, the computed height for empty, short or long lists should not change. An existing layout test, if there is one, should still pass unchanged.